Two things go wrong with ads in the live list of the main screen. Tapping one opens the in-app ad screen without the ad's title. Opening a live race as a non-VIP user should show the "events" ads among that race's live events, but the race screen does not bind those ad rows properly. Both paths should work and stay covered by tests. The tests should also confirm that tapping the VIP entry on the main screen shows the usual payment tip dialog, since that path has no coverage yet.

Right now Request_QueryAdData reads order_id, pic, url and the size fields of each ad picture, but not its "title". So when an ad opens in Activity_OpenAD there is no title to put in tv_title. In Activity_RaceInfo_New_1, the bind code for the ad row casts the holder to ItemViewHolder_1 and sets img_ad from it. That row is probably created with a different holder, ItemViewHolder_ad, so a non-VIP user who reaches an ad row most likely hits a cast failure. The fix is to read "title" into pictureInfo and cast to the ad holder at each place it is used. I would not try to make ItemViewHolder_1 carry an img_ad.

In the main screen test I extend the live-list check. First I call shown(activity) so the RecyclerView lays out its rows and findViewHolderForAdapterPosition(2) returns a holder. Then I click that row's img_ad, start the next activity, and assert that tv_title reads "Live ad 2". The stub ad data has to carry that title, which still needs a look.

A separate test taps the "Rapid Wien" row's layout_sub, starts Activity_RaceInfo_New_1 and finds an img_ad inside listview_zhibo. That covers the cast. It depends on the stub user not being VIP and the stub ad having a non-empty pic; otherwise the row stays hidden. Last, tapping layout_vip should show a dialog whose tv_message matches zhifu_tip, the same tip the wallet test expects for buying coins.